The order action callbacks for cancelling and stopping an order are named onSaved and onDeleted. Those names don't describe what happened, which makes the detail screen's handlers confusing to read and easy to misuse. The callbacks should carry names that match the cancel (撤单) and stop (中止) outcomes.

Today MyOrderActionView declares onSaved and onDeleted next to onSuccess and onFailure. MyOrderPresenter2.finishOrder reports success through onSaved, and cancelOrder reports success through onDeleted. In CustomOrderDetailActivity, onSaved shows "撤单成功" and onDeleted shows "中止成功". Each then posts a TogglePair(true, true) on RxBus and finishes. The names read like persistence events and hide the real meaning: a repeal and a termination. So I'm renaming them to onRepealed and onTerminated across the interface, the presenter and the activity. The Javadoc in the interface and the presenter gets updated too. I could have folded both into onSuccess with a flag, but the separate callbacks keep the two toasts distinct, so I'm keeping the shape and only fixing the names.

This is a pure rename and behaviour stays the same. The mapping has to stay exact: finishOrder leads to the "撤单成功" handler and cancelOrder leads to the "中止成功" one. The method names themselves invite a swap, so that needs care. Every other implementer of MyOrderActionView probably needs the same rename, or it won't compile. I still need to search the project for them. A test should check that each presenter call reaches the right callback.